The accessor on AllModelSingleton that hands out the shared TiKuLineModel is spelled getIiKuLineModel, with a stray capital I in place of the T. Every caller across the app, including the forum, experience, error-correction, goods appraisal, book, video, upgrade and order presenters, has to repeat the typo. That makes the accessor hard to find by search and easy to mistype. It also looks like a different model from TiKuLineModel. The accessor should be named getTiKuLineModel to match the model it returns, and every caller should use that name, with no change in behaviour.

Today the forum item details presenter gets its TiKuLineModel from AllModelSingleton.getIiKuLineModel() in four places. The first is the mLineModel field initializer. The second and third are the userGag calls zipped with a delete, one for circle deletion with the "circle" scope and one for comment deletion with the "comment" scope. The fourth is the reportForumContent call. The name does not match the type it returns, and the same misspelling is copied through many other presenters and UpgradeHelper. The fix is a pure rename: the accessor on AllModelSingleton becomes getTiKuLineModel, and every call site switches to it.

I could leave the old name and add a correctly spelled alias, or mark the old one deprecated. That would only leave two names for one thing. Nothing outside the app probably needs the old symbol, so a straight rename with all callers updated is cleaner. The compiler will catch any site I miss, because the old name will no longer resolve. Arguments, scopes and the zip-based parallel delete-and-gag flow all stay exactly as they are. Only the accessor name changes.

Beyond this file, I need to update ExperienceItemDetailsPresenter, ErrorCorrectionListPresenter, UpgradeHelper, GoodsdAppraisePresenter, EnterTheAnswerPresenter, BookListPresenter, BookDetailsPresenter, NetVideoPlayPresenter, PersonalHomePagePresenter, CommodityUpgradePresenter and EditOrderAddressPresenter. I also need to change the definition itself in AllModelSingleton and search for any remaining references elsewhere in the project. There is no behavioural edge case here, since the accessor should still return the same shared instance. A build that compiles cleanly is the main check. A small test could confirm that getTiKuLineModel returns the same instance on repeated calls, so the singleton semantics survive the rename.